Today, calling getFeedConfig, getBannerConfig or getStoryConfig before the remote config has loaded swaps the backing field for a holder that always returns the built-in defaults. After that, the real remote value can never show up through these getters, and the other listing and story getters that read those fields are stuck on defaults for the rest of the object's life. When no remote value exists yet, the getters should hand back defaults without changing any state, so a remote value that arrives later is picked up.

Right now each of getFeedConfig, getBannerConfig and getStoryConfig checks whether its ConfigLiveData field is null or has a null value. If so, it builds the defaults and assigns a lambda to listingConfig, bannerConfig or storyConfig that always returns those defaults, and then reads from that lambda. That means one early call, before the remote fetch finishes, permanently drops the live source. The doc comments even say that afterwards the other listing getters and the story-config getters read from the replacement. So their own fallback logic is bypassed and they too are frozen on defaults.

The fix is to return the freshly created default directly in that branch and leave the field untouched. I could cache the defaults in a separate field to avoid rebuilding them on each call. But createDefault and DefaultsFactory.create are probably cheap, and a cache would add state without need. Keeping the field as it is also preserves the case where the field itself is null: the other getters still see null and apply their own fallbacks, as the updated comments describe. One difference is that callers now get a new defaults instance on each call instead of the same one, so anything comparing by identity would need a look. The doc comments on all three getters need rewriting to match.

A test should call getFeedConfig while the live data holds no value, check that it gets defaults, then set a remote value and check that both getFeedConfig and a dependent listing getter return the remote value. The same checks apply to the banner and story getters.